The ticket purchase screen can crash when the user acts before its data has finished loading. Finishing a purchase before the event details arrive fails on the event name, and tapping "add payment method" before the sale exists tries to pass an empty sale along. The screen should tolerate both cases without crashing and still let the purchase flow succeed.

Right now openPurchaseSuccess builds the intent for PurchaseSuccessActivity and calls event.getName() unconditionally. The Javadoc even says it reads event, so the event load has to have finished. Nothing enforces that ordering, though. The sale and the event come in separately, so a completed sale can reach this method while event is still null, and that is a NullPointerException. The purchase itself has already gone through at that point, so crashing there is the worst place to fail. I'll pass the name only when event is non-null and otherwise put a null extra. Delaying the success screen until the event arrives would leave the user stuck if that load never finishes. PurchaseSuccessActivity probably has to cope with a missing name, and that still needs a look. I'll also update the Javadoc to match.

goToAddPaymentMethod wraps sale and hands it to PaymentMethodAdditionActivity. If the button is tapped before the sale exists, the next screen gets nothing usable. I'll return early when sale is null rather than open a broken screen. A test should cover a success launch with a null event (no crash, null name extra) and a tap on add payment method with a null sale (no activity started).